The order details screen for e-life bookings has several problems. Both network requests still use plain HTTP instead of HTTPS. The screen can crash when the "chick" list comes back empty rather than null. After a successful action, the screen always acts as if the order was cancelled early. It shows "订单提前取消成功", hides the end-activity button and marks the order "已结束". That is wrong when the action was a renewal (续费). Renewals should show "续费成功", keep the order active and refresh the details.

Right now getOrderBookDetails and toHandleOrderBook both post to an http endpoint, so I'll switch both URLs to https. In the details callback, the code only checks ct.getChick() for null and then calls get(0). If the server sends an empty list, that throws. The guard needs to check for emptiness as well, so an empty list falls through the same way null does.

The bigger problem is the ret == 200 branch of toHandleOrderBook. The same request handles more than one action, chosen by service_hardle. The success path is written only for early cancellation. It toasts a cancellation message, hides tvEndActivty and sets tvStatus to "已结束". For "ElifeRecharge.RechargeXufei" none of that fits, because a renewed order is still running. I'll compute isRenew from service_hardle and pick the fallback text from it. I'll also skip the visibility and status changes when it is a renewal. getOrderBookDetails still runs in both cases, so the screen reloads real state from the server. I'm not adding a separate renewal handler, because the request setup is shared and only the success handling differs.

The toast also has an edge case. It currently falls back only when getMsg() is null, and otherwise reads getData().getContent().getDesc(). If data is null, that is an NPE. I'll use the fallback text when either msg or data is null. getContent() could probably also be null, which still needs a look.

Tests should cover these cases. A renewal success leaves the status and button alone. A cancellation success still ends the order. An empty chick list hides nothing and doesn't crash. A response with null data shows the right fallback toast.